When a barcode's record number is meant as a custom field's id, scanning puts the value into the wrong field, or into none. Today the number is taken as the field's 1-based position among the matter's custom fields. A scanned code should update the custom field whose id matches the record number, wherever that field sits in the list. This lets codes keep working when field ids are not simply 1, 2, 3.

Right now CustomFieldMergingRule looks up the field definition with customFieldNames.getOrNull(recordId - 1), so recordId is read as a position in the list. That only works when ids happen to match positions. A matter whose first field has id 11 gets nothing from a code that names 11, because index 10 is probably out of range. Worse, a small id that does fall inside the list picks whatever field sits at that place. The fix is to find the definition whose id equals recordId, using firstOrNull { it.id == recordId }, and to return null when no field has that id. That matches how the null case is handled now. I also need to reword the class doc so it calls recordId the field's id, not its 1-based place.

In the scan test, the matter's Quantity field needs to be the first field but with id 11, so position and id no longer agree. The comment for the code CFV9601Q005 should say it adds 5 to field 11. The saved dataListStr check should expect {"id":11,"key":"qty","value":"15"}. That pins down that the lookup goes by id, and that the id goes out in the UpdateCustomField request for matter 9601. I should check that the fixture data the test loads actually gives Quantity id 11.